The medieval town enchancement builder passes its data under parameter names that don't match the named arguments `Enchancement` takes, and other builders use still other names. Each builder should fill the same fields under the same names, with its values unchanged, so the tech tree is wired correctly.

Right now `MedivalTownEnchancement` builds its `Enchancement` with `code`, `priceBias`, `bg`, `tagsGain`, `tagsChecks` and `technologyDependencies`. Several of the neighbouring builders use their own vocabulary. `Fishing` and `Steppe` use `pict` and `showOnCapital`, `TimeMachine` uses `key` and `img`, and `Hunting` uses `picture` and `order`. These names probably no longer line up with the constructor. I map them onto `id`, `year`, `imageName`, `newEvents`, `newEnchs` and `requireEnches`. Every string and number stays the same: "medivalTown", 650.0, "mone.jpg", "burgsSeparatism", "manufacture", "gorn".

I could add alias parameters or a second constructor to `Enchancement` for the old names. But there are too many competing spellings for that to stay sane, so I'm converging every builder on one set instead. `ManufactureEnchancement`, `SerfdomEnchancement`, `CrownEnchancement`, `StillEnchancement` and the rest get the same treatment. `Serfdom` also needs its one-argument `statePriceBiasFunc` turned into a two-argument `costModif`. A test should build the medieval town and check each field's value. It should also check that the `descrArgs`, `condition` and `effect` lambdas still look up `EnchancementsBehaviorEarth.medivalTown` only when they are called.